The log-message lambda classes have unclear field and parameter names such as f$0, i, j, str, obj and jsonObject, which make them hard to read and maintain. Rename these to descriptive names so the code explains itself, and keep every log message exactly as it is now.

In TrackEventLogMessage the captured queue is stored in a field named f$0 and the constructor takes an int i. invoke() copies both into locals, i and priorityQueue, before it switches. Neither name says what the value is. The same pattern repeats in the sibling classes. I am renaming the field to priorityQueue and the constructor parameter to classId, which matches what it is assigned to. In invoke() I switch directly on this.$r8$classId rather than copying it into a local first, and I keep the priorityQueue local so the case bodies stay untouched. I leave $r8$classId alone because its meaning is unclear and other code may refer to it.

Behaviour has to stay the same. The case 0 getClass() call must still throw a NullPointerException when the queue is null, and ids outside 0 to 4, negatives included, must still fall through to the bare trackEvent() prefix. The sibling classes get the same renames. External readers of f$0 still need a look, since renaming a public field breaks them. Tests should pin the message for each id, including an out-of-range one, and the null-queue throw.